The app has no way to be started and looked at the way Android would start it. Running it by hand should launch it against the stub server, print the visible screen, save a screenshot, and then shut the stub server down explicitly instead of leaving it running until the JVM exits.

Right now `startServer` in `AppTestBase` launches the stub `ApiServer.java` as a child process into a local variable. It reads the port from the first output line, sets `conferanceData.baseUrl`, and relies only on a shutdown hook to destroy the process. Nothing outside that method can reach the process. A host class that plays Android for a manual run needs to stop the server once it has captured the screen, rather than wait for JVM shutdown.

I'm keeping the `Process` in a static field and adding a protected static `stopServer` that destroys it. I'm keeping the shutdown hook as a fallback. One edge case: if `conferanceData.baseUrl` is already set, `startServer` returns early and the field stays null, so `stopServer` would throw. Probably it should guard against null. Tests that call it should then check that the process is no longer alive.